The attention-detail screen has some confusing names. The private method that builds the rating options for closing a ticket is misspelled with a doubled "i". The callback that receives a ticket's follow-up messages calls its parameter something generic instead of naming what it holds. This is part of a wider naming cleanup across the activities. Readers should be able to tell what each identifier means without behavior changing.

In this activity, the evaluation dialog fills its GridView through a private helper named fiillEvaluation. It returns a list of MenuItem ratings starting with "Pésimo". The typo makes the method hard to search for and looks careless. postSeguimientoTicket takes a List<MensajeTicket> called responseMessage. The list is a conversation of follow-up messages that gets appended to listaMensajes, so the name misdescribes it. I am renaming the helper to fillEvaluation and the parameter to listaConversacion. The Spanish name fits the surrounding fields like listaMensajes, which is better than switching to another English name.

These are pure renames. The method is private, so its only caller is the gridView.setAdapter call in this class. The parameter is used only in the null check and the addAll. postSeguimientoTicket is public and presumably called by a background task, but renaming a parameter does not affect callers. The null guard, the addAll and the adapter rebuild stay as they are. The other activities get similar cosmetic renames. I won't add new tests; the existing build and any UI checks of the rating dialog and ticket follow-up list should behave exactly as before.